The category data sources for OTHER files refer to the nested list item types as `ListItems$FileItem`, using the binary form of the name, in their imports, generic parameters, method signatures and constructor calls. Java source cannot refer to a nested class that way, so these classes do not compile against the adapter's `ListItems` container. The size-sorted OTHER data source should compile and behave exactly as before, with the same projection reading, keys, range queries and item loading, and it should use the proper source form for the nested item type. The related time-sorted and favorite data sources have the same problem and need the same treatment.

This class extends `CategorySizeDataSource` with the file item type as its generic argument. `buildItem` reads a SIZE_PROJECTION cursor row and fills an item: id from column 0, cloud key from column 1, favorite from column 2. `getItemKey` returns `item.getKey()`. `queryByRange` builds a where clause over `work_basic_meta_big` on uin and category_key. `loadItems` passes the keys and an extension clause to `MetaItemQuery.queryFileItems`. None of this logic is wrong. What breaks is every mention of the type, because each one spells it `ListItems$FileItem`. To javac that is a single identifier, not the `FileItem` member of `ListItems`. The import does not resolve, and every use after it fails with it.

I could import only the nested type and write a bare `FileItem` everywhere. I would rather import `ListItems` itself and write `ListItems.FileItem`. That keeps the text close to what it is now and makes clear which container owns the type. It is also the same form I'm using in the sibling files, where several nested types such as `CommonItem`, `NoteItem` and `ImageItem` appear side by side. I'm also adding the `ListItems.FileItem` import so the bare name resolves as well. It is harmless alongside the qualified uses.

The change has to be complete. Every place the type appears must change: the class declaration's generic argument, the `buildItem` return type and constructor call, `getItemKey`, `queryByRange`'s return type and its `LinkedList` instantiation, and `loadItems`. If one is missed, the class still won't compile, or the overrides stop matching the parent's generic signatures. The sibling files `CategoryOtherTimeDataSource`, `FavoriteSizeDataSource` and `FavoriteTimeDataSource` need the same rewrite, including the casts and the `DualSortedList` class literals. It is probably worth searching the whole project for any remaining `ListItems$` occurrences.

There is no behaviour change, so the main check is that the module compiles. A small test around `buildItem` could back this up. It would feed a cursor row and confirm that id, cloud key and favorite land in the right fields, and that `getItemKey` matches `getKey()` on the built item.